The galaxy armor pieces (helmet, body, legs, boots) each build their armor texture path by joining two string literals, "looterandoresmod:textures/models/armor/" and "galaxy_layer_", before the layer number. That split is needless noise. It makes the path harder to read and harder to search for as one string. I'd like each piece to spell its texture prefix as a single literal while returning exactly the same paths as now. The iridium armor pieces should get the same cleanup so the two armor sets stay consistent.

Right now each of the four anonymous ArmorItem subclasses for galaxy armor overrides getArmorTexture. It returns "looterandoresmod:textures/models/armor/" plus "galaxy_layer_" plus "2" when the slot argument is EquipmentSlotType.LEGS, or "1" for any other slot, plus ".png". The existing comment notes that the choice follows the slot argument, not the item's own slot. The first two pieces are both constant literals, so they only add clutter, and they stop anyone grepping for "armor/galaxy_layer_" from finding it. The iridium armor file has the same pattern with "iridiumarmor_layer_".

My fix is to merge the two adjacent literals into one, "looterandoresmod:textures/models/armor/galaxy_layer_", and leave the conditional and the ".png" suffix alone. I considered pulling the prefix into a shared constant, or into one helper that all four overrides call, since the bodies are identical. That is a bigger structural change than this cleanup needs, and it would make this file look different from the iridium one, which has the same generated shape. Keeping the edit to literal merging keeps the four bodies parallel and the meaning obviously unchanged. The comment above the helmet override stays as is, because the behavior it describes stays the same.

The resulting strings must be character-for-character identical. The slash between "armor" and "galaxy" has to survive the merge, and so does the trailing underscore before the layer digit. The LEGS check stays a comparison on the slot parameter in all four overrides, and the registry names stay untouched. I am applying the same edit to the iridium armor overrides. A useful test calls getArmorTexture on each galaxy piece with each EquipmentSlotType. It should assert ".../armor/galaxy_layer_2.png" for LEGS and ".../armor/galaxy_layer_1.png" for everything else, and the iridium pieces should get the same check against their own prefix.